The simple profile fragment is public API of the profile module even though outside code has no reason to use it, and its presenter and related types are internal. It should be module-internal, and its following-click analytics should use the helper's property-style access.

Today SimpleProfileFragment is declared as a public open class. Its presenter, SimpleProfilePresenter, and the new model interface SimpleProfileModelInterface are internal. A public class cannot expose internal types through its public signature, and its supertype MvpFeatureFragment is parameterized with the presenter. So the fragment has to become internal open as well. It probably has no external users, but I still need to check other modules for references to it. Keeping it open leaves room for subclasses inside the module.

In followingClicked, the upmId?.run block tracks analytics with ProfileAnalyticsHelper.getFollowingClickedEvent(). I am switching to the property form followingClickedEvent, which presumably goes with a change on the helper side that I still need to confirm. The guard stays as it is: nothing is tracked and no intent is built when upmId is null. A test should check that clicking with a null upmId tracks nothing, and that a non-null upmId tracks the following event and launches the following activity.